The opponent class still speaks the old vocabulary of its base class and of the player's car. The shared roadside base, the hazards, the racer and the app entry point now use clearer names for track positions, per-item places, item counts, screen rows, sideways position, animation frames and slot indexes. The opponent code still refers to names that no longer mean what they say, or no longer exist, so the game will not build. Bring the opponent class in line with the rest of the road code without changing how opponents move, react or draw.

The opponent class extends the shared lane base and works through its accessors and its public fields. It moves each slot's track cell by distances / 100 and drops the overshoot at loopLength. It reacts to hazards between 1 and 99 units ahead while it is inside the -10..200 window around the racer, and it swaps states when it trails the racer. In advance it activates, schedules and recycles slots, and in draw it places the sprite and portrait. All of this is written against names like getColumn, getCell, slotCount, columnCount, getOffset, setPace, frameTable, wall.position, wall.getSpeed(), sq.index and App.canvas. The base class, Hazard and Racer now expose getPosition, getTrackPos, count, positionCount, getRow/setRow, frames, trackPos, getX(), Slot.item and App.instance, so this file has fallen out of step.

Some of the old names were actively misleading. wall.getSpeed() is used as the racer's sideways coordinate: it is compared against positions within 9 units and it shifts the sprite's x. The racer now keeps its sideways position in x and exposes it as getX(), so that is what belongs here. wall.position is the racer's place along the lap, which Racer now calls trackPos. In advance, the pace written by setPace was clamped by reading getOffset and capping at 49. That matches the base class's row, the screen row below the horizon in 0..49, so setRow and getRow express the clamp directly. The formula itself, (11880 - 30 * level) / ((33 + level) << 2), stays as it is.

I am choosing a pure rename over anything broader. The code suggests tempting cleanups: hoisting the repeated cells[...][getPosition(...)] lookup into a local, or making the loop-end wrap match Hazard, which keeps the overshoot where Opponent drops it. Either would change the file's shape or its behaviour at the same moment its dependencies change, and that makes any regression hard to attribute. Every comparison, bound and constant stays identical. This includes the -10 and 200 window, the 1..99 hazard range, the 50-unit offMonitor, the +100/-300 activation band, the 200 deactivation threshold and the 190/20 level cut-offs in draw. The comments naming wall.position and getSpeed() get the new names so they keep describing the code.

Edge cases come through unchanged. The loop-end branch still measures slots more than 50 behind against fakeWall = trackPos - loopLength. A passed slot still advances to the next place and wraps to 0 after positionCount - 1. Slots 300 or more ahead are still deactivated and reset only when they sit on the last place. The hazard scan still walks every slot of every hazard, inactive ones included, now bounded by count. convertUnits still scales by the frame rate, now read from App.instance.rate, and I should confirm that field carries the same meaning it had on the old canvas object.

Elsewhere, anything else that touches Opponent through the old names probably needs the same treatment. That includes the scene that calls draw and advance and whatever builds Slot objects. I also need to check that frames in the base class really holds the table frameTable held, given that car types now split the loaded table into frames and frameSet. The opponent draw indexes frames[5 - level / 40] and frames[frames.length - 1 - ...], so the length matters.

A test should pin behaviour, not names. Place an opponent slot at known cells relative to a racer trackPos and check the state transitions 1 to 2, 2 to 1 and 3 to 2 at the trailing threshold of 10 and the sideways tolerance of 9. Check that a kind-3 hazard 50 units ahead triggers the same transition as before. In advance, level 100 should give a row of 16, and a level that produces 50 or more should clamp to 49. The draw x and y for a fixed row, level and racer x should match the values from before the rename.